The static `EsvManager.defaultLevel` is misleadingly named. It is not a level at all. It is the 0x10 bit mask that decides whether the controller's function state reads as ON or OFF. Please rename it so anyone reading the status-check code can see what it means. Behaviour must stay exactly the same.

Right now `FunctionStateCallback.onCallback` unboxes the Integer status and logs ON when `status & EsvManager.defaultLevel` equals `defaultLevel`, which means all bits of the mask are set. `FunctionStateRunnable.run` repeats the same test when it reports the result to the callback on the main handler. The field is package-private and has the value 16. It sits next to `defaultStep`, so the name suggests it is a brightness or level setting, yet these callers only ever use it as a flag mask. I'll rename it to `functionStateFlag` and keep the value at 16 and the access package-private. That keeps the change to a pure rename rather than turning it into a new constant or touching the comparison.

Every reference has to change together: the field declaration, the log line in the callback, the check in the runnable, and the javadoc on `getControllerStatus` that mentions the bit by name. I still need to search for other users of `defaultLevel`, because a leftover reference would break compilation. A test should pin down that status 16 or 0x1F maps to ON, that 0 or 0x0F maps to OFF, and that a null status still posts nothing.